The riyaz alarm queries point at a table called riyaz_alarm_items and a column called active. The alarm entity now maps to riyaz_alarm with an is_active column, so these queries fail. Listing, fetching and toggling riyaz alarms must work again against the real schema.

RiyazAlarmDao still queries riyaz_alarm_items. updateAlarnStatus sets a column named active. The RiyazAlarmItem entity is declared with tableName "riyaz_alarm", and its isActive field is annotated with the column name is_active. Room checks @Query SQL against the entities at compile time, so these queries likely stop the build, or they would hit a table that does not exist. The same renaming is going on in the audio DAOs (audio_instruments becomes audio_instrument), so I am doing this one to match the new naming and not going back to the old names.

My fix is to point all three queries, the status update, getAllRiyazAlarms and getRiyazAlarm, at riyaz_alarm and to write is_active in the update. The method signatures stay as they are, including the misspelt updateAlarnStatus, so callers do not have to change. Other things still need a look: any existing database created with the old table name, the migration or database version, and any raw SQL elsewhere that uses riyaz_alarm_items. A Room in-memory test should insert an item, toggle it with updateAlarnStatus, and check that the return value is 1. It should also check that the return value is 0 for an id that does not exist, and that getRiyazAlarm emits null when no row matches.